The shared static fields in the game controller that hold the GL surface's width and height have names that say something else entirely. They read like a frame timer and a frame counter. Several other screen fields are misnamed the same way: the letterbox margins, the logical game size and the visible bounds. Anyone touching the banner ad layout, the letterbox borders or the viewport fitting has to work out what each value really means, which invites mistakes. These fields should carry names that match their contents. Nothing the player sees should change: ad position, size and padding stay exactly as they are.

Today `GameRenderer.onSurfaceChanged` writes the surface width into `GameController.frameDelay` and the height into `GameController.frameCount`. In the banner ad controller those two values drive everything spatial. They size `adLayout` as (frameDelay + ad width) by (frameCount + adSize) before multiplying by density. They set the right and bottom padding for the 250 size when scale is not 1. They also compute alignment: centred x is ((frameDelay - adWidth) / 2) / density, right-aligned x is (frameDelay - adWidth) / density, and bottom-aligned y is frameCount / density - 50. Even the `setPadding` doc comment talks about "frameDelay 20", which reads as a timing value, not a width. The code works, but the names hide what it does.

The cause is just naming, and it is not limited to this file. `screenWidth`/`screenHeight` actually hold the truncated letterbox margins, capped at 44 in landscape. `lowEndMode`/`autoRotate` are used as the logical game width and height when drawing the black borders and sizing the title banner. `scaleX`/`scaleY`/`offsetX`/`offsetY` probably hold visible bounds. I'd rather rename them to `surfaceWidth`/`surfaceHeight`, `marginX`/`marginY`, `gameWidth`/`gameHeight` and `visibleLeft`/`visibleRight`/`visibleTop`/`visibleBottom` than add explanatory comments or wrap them in getters. Comments would keep the misleading identifiers at every call site. Getters would add indirection to hot render code and still leave the bad field names behind.

The rename has to stay purely mechanical. Every expression in the banner controller keeps the same arithmetic, density factors and constants, so the worked example in the `setPadding` comment (20+300-10-150 = 160 dp, leaving 150) still holds once the first term is called surfaceWidth. The same goes for `GameRenderer`'s border rectangles, `TextRenderer.onSurfaceChanged` (glViewport, the ratio fit, the letterbox computation, the 44 cap), and `TitleUpperAd`'s banner width and close-label padding. The compiler will catch any reference I miss to the removed names, since they are plain public statics. I still need to check whether anything reaches these fields by string, such as logging keys or reflection, and the `Logger.logAll` call should move to the new names too.

Because nothing should behave differently, a test should pin down that equivalence. After feeding a known width and height through `onSurfaceChanged`, the banner's x for horizontalAlign 1 and 2 and its y for verticalAlign 1 should match the formulas above. The `adLayout` layout params and the 250-size padding should come out the same numbers as before for a given density, scale and offset.